On the recent visitors screen, the empty-state view can stay visible after a later refresh returns visitors, so the list and the "empty" placeholder show together. Also, when loading fails or the page state changes, the pull-to-refresh spinner keeps spinning. Both should settle correctly.

When the first page arrives, the observer clears recentVisitorsLiveDataList and shows emptyView only if the result is empty. Nothing ever hides it again. So if an earlier load was empty and a later refresh brings data, the placeholder stays on screen over the list. The simplest fix is to hide emptyView at the start of every page-1 result. The empty branch right below then shows it again when needed, so visibility always matches the latest first page. I'd rather not add an else branch, since resetting first covers both paths in one place.

The pageState observer only hides loadingView. When a request ends in an error or another non-data state, the refresh layout probably never gets its stopRefreshAndLoadMore call, so the spinner hangs. Calling it there too fixes that. A second stop after a successful load should probably be harmless, but that still needs a look. Tests should cover an empty result followed by a non-empty refresh (placeholder hidden), and a failed load (spinner stops).